The image-loading code in the list adapters is unreadable. Each request is a chain of one-letter calls (b, e, a, i) plus a constant n.d from an unclear package, so nobody can tell what caching, placeholder or scaling behaviour is in effect. These calls should read as ordinary, named Glide calls, with the loading behaviour unchanged.

In DetailSummarySimilarAdapter, a row with at least one image loads it through GlideUtils.with2(mContext). The chain is b(url), e(R.mipmap.img_empty), a(0.1f), b(false), a(n.d), i(), then a(imageView). n comes from c.a.a.d.b.n, whose meaning is unclear. My reading is that these are load, placeholder, a 0.1 thumbnail, skipMemoryCache(false), a disk cache strategy, centerCrop and into. n.d is probably DiskCacheStrategy.RESOURCE. I'll use the named Glide methods and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of n. I'm not adding a shared helper, because the aim is readable call sites that behave exactly as before.

The same chain appears in DetailSimilarAdapter, HotCommitAdapter, MineAllUserListAdapter (three image slots plus the single-image type) and DetailArticlesItemAdapter. All of them get the same rewrite. I still need to check whether other callers use n. I also need to confirm that with2 returns a request type exposing these named methods. A test should check that the adapters compile, that placeholder, thumbnail, RESOURCE caching and centerCrop are all applied, and that rows without images still hide the view.